When stock-detail replies arrive quickly one after another, the "more stocks" list can show wrong or mixed rows, or crash. Each reply starts its own background merge into the shared list. Replies should be merged one at a time, in the order they arrive, so the list stays consistent.

In StockMoreActivity, a successful ETN_ASK_STOCK_DETAIL reply starts a new Thread. That thread merges the records: rows already listed are updated in place, and new codes are filtered before they become rows. When it finishes it sends handler message 1. Two close replies therefore give two threads touching the same list at once. The main thread can also be reading or sorting that list. Nothing orders them, so an older reply can finish last, and the list can be modified while something iterates it.

I'll post the same Runnable to the main-thread handler instead of starting a thread. Merges then run one after another in arrival order. Adding locks to the worker threads would still not fix the ordering. The merge is probably light enough for the UI thread, though that is worth checking with large lists. Message 1 still goes out after the merge. The other list screens (ZXFragment, DPFragment, SelectStockDataActivity) get the same treatment. A test should send two replies back to back and check that the final rows match the second reply.